Several listener interfaces nested in the adapters have names that start with a lowercase letter, such as onClickItemListener and onClickPanelListener. This breaks Java naming conventions and makes them read like methods. They should follow standard type naming, and redundant casts and naming noise in the touched code should be cleaned up.

Today HotelAdapter declares a nested interface onClickItemListener, and DrawerAdapter does the same. PanelAdapter probably has onClickPanelListener. Java type names are expected to be UpperCamelCase. A lowercase interface name reads like a method name next to onClickItem, and lint tools flag it. The fix is a pure rename to OnClickItemListener and OnClickPanelListener. Every implementer and consumer has to follow: HotelFragment, HotelViewHolder.render, DrawerViewHolder.render, BaseActivity, CoEFragment, and whatever else references these types. The compiler will point out any I miss. The method signatures inside the interfaces stay the same, so behaviour doesn't change.

While in HotelFragment I'll drop the (TextView) cast on findViewById, since the generic return type makes it unnecessary. In BaseActivity, the local mDrawerAdapter uses a field-style "m" prefix, so I'll rename it to drawerAdapter. There is no runtime behaviour to pin down with a test. A clean compile and the existing tap-to-open-link and drawer-click flows still working are enough.